Several classes that the add-by-platform screen works with have changed their public shape. Some now expose plain properties where they used to have getter and setter methods, and the core search results fragment now takes its listener through a method instead of a property. The screen no longer compiles against them. Its call sites need to catch up without any change in behaviour. Platform pickers still hide "all platforms", region pickers still get the right game count, filtering and querying work as before, and added games still carry the chosen region. Until this is done the module does not build.

This screen wires up several collaborators. It opens a platform picker dialog from a click and from a focus change. It filters the current platform's search results by text and runs a mangled query built from the search parameters. It asks a region picker which region to use, both for a bulk add and for the single game added from the detail bottom sheet. It also shows that detail sheet. In resumeAdding it stamps each result with the chosen region and clears its cached XML. Every one of these touch points reaches into another class's API, either through Java-style calls like setPlatformSections, setNumGamesToAdd, getTitleForFiltering, getXmlQueryString and setCoreRegion(coreRegion.getId()), or, in one case, through a listener property on the core search results fragment.

Those APIs have moved. The picker dialog, the region picker, the detail sheet, the search result and region types, and the search parameters now expose Kotlin properties, so the explicit setter and getter calls no longer resolve. The results fragment has gone the other way: it now wants setListener(...), and the listener property assignment fails. Sibling fragments that open the same picker and set the platform button get the same kind of rewrite. That tells me this is one coordinated API shift, not a local oddity.

The fix is to switch each call site to the form the API now offers. platformSections, includeAllPlatforms and listener become assignments on the picker. numGamesToAdd and listener become assignments on the region picker. searchResult and listener become assignments on the sheet. The filter reads titleForFiltering, the query passes xmlQueryString, and resumeAdding assigns coreRegion from coreRegion.id. The results fragment gets setListener. I could add small adapter or extension functions so the old call style keeps working. But the sibling fragments are being moved to the new style directly, and a shim would just be a second spelling of the same API that I'd have to maintain. Direct use keeps this file consistent with the rest.

The values must stay the same. Both picker launches still pass includeAllPlatforms = false, because this screen has no "all platforms" option, unlike the title search fragments. The bulk-add region picker still gets searchResults.size, and the sheet path still gets 1, which its comment explains. resumeAdding still casts each result to CoreSearchResultGames and still nulls resultXML after setting the region. The listener objects themselves stay as they are.

Nullability is the edge case I want to check. Each launch returns early if service.groupedPlatforms is null, but that check is on another object's property and probably doesn't smart-cast. Assigning it to platformSections compiles only if that property accepts a nullable value or the platform type is lenient, so that needs a look. The same applies to coreRegion being assigned a region id whose type may differ in nullability from the old setter's parameter. The filter still uses a case-sensitive contains on titleForFiltering, exactly as before, and I'm not changing that.

A test should pin the behaviour, not the syntax. Opening the picker from either entry point should produce a dialog with the grouped platforms, without the all-platforms choice, and with the screen's listener attached. A bulk add of N results should show a region picker told N, and the sheet path should show one told 1. After a region is picked, every added result should carry that region's id and have null resultXML. Text filtering should keep only results whose filtering title contains the typed text. The query should receive the search parameters' XML query string, and selection and core-fragment callbacks should still reach this screen's listeners.